TcpConnection still logs through a placeholder logger class in a package named "unnamed". This is part of a wider move of the codebase onto the shared logging utility in the common package. Its disconnect path and reconnect loop should log through the same common logger with matching levels, so connection diagnostics show up alongside everything else and the leftover placeholder dependency can go.

TcpConnection imports AppLogger and calls it in three places. In disconnect, AppLogger.h logs the "TCP_DISCONNECT" markers before and after it stops, interrupts and closes the receiving thread's socket. In the reconnect loop, AppLogger.d logs the sleep delay before Thread.sleep(reconnectDelay). Other classes in the app are moving to com.brisaro.common.util.Log, so this class should move too. That way nothing here depends on the placeholder logger any longer. I switch the import and map each call onto Log's level methods. The "h" call has no obvious meaning, so I treat those disconnect markers as info and send them to Log.info. The "d" call becomes Log.debug. Tags and message strings stay exactly as they are, so existing log filters keep matching.

This is purely a logging change. The disconnect sequence (setRunning(false), interrupt, closeSocket) is untouched, and so is the sleep and interrupt handling in the reconnect loop. Control flow, timing and thread behaviour stay the same. I still need to check that Log exposes info and debug with a (tag, message) signature. I also need to check whether any other AppLogger usages remain in the project before that class can be dropped. A test should confirm that the class compiles against the common Log. It should also show that disconnect still interrupts a sleeping reconnect thread and closes its socket.